The address presenter, and several other presenters like it, wire their network calls through types and methods with unclear names: cv1, e62.b(), yv1.a(), and single-letter calls .a and .b. Nobody reading loadCountryList or loadAreaList can tell which thread the request runs on, where results are delivered, or when the request starts. The presenters should use the standard, readable RxJava vocabulary for the stream type, the schedulers and subscribing. Behaviour must not change: work off the main thread, results on the main thread, and the loading indicator exactly as today.

Today loadCountryList takes model.getAddresses() and loadAreaList takes model.getAreaAddresses(addressCode), holding each as a cv1<RegisterAddressVo>. Each chain calls .b(e62.b()) and then .a(yv1.a()). Each method builds an anonymous MvpSubscriber, calls setShowLoading(true), and only then calls observable.a(mvpSubscriber.createSubscriber()), which is the point where the request actually runs. The names cv1, e62 and yv1 are unclear. From how they are used, .b with e62.b() is probably subscribeOn with the io scheduler, .a with yv1.a() is probably observeOn with the Android main-thread scheduler, and the final .a is probably subscribe. That reading fits a presenter that fetches on a background thread and updates the view on the UI thread.

I am replacing these with Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. I am not wrapping the opaque calls in helper methods, because a helper would still hide what they mean. The same pattern repeats in the other presenters: the poster, logistics order count, guide goods poster, cancel reason, cancel order and ordinary delivery presenters. I will convert them the same way, so the codebase does not mix both styles.

Several things need care or checking:
- The declared type only compiles if getAddresses and getAreaAddresses actually return a Flowable, so the model's return types still need a look.
- createSubscriber() must produce something that Flowable.subscribe accepts.
- The order stays as it is: setShowLoading(true) before subscribing, so the indicator covers the whole request.
- The MvpSubscriber constructor keeps its false argument, and the onSuccess bodies stay as they are.

A test should pin down three things. No request is made before subscribe. The model call happens off the main thread. The view callbacks for both the country list and the area list arrive on the main thread, with the loading flag set.